Apps that ship their own jars cannot be started and stopped cleanly at runtime. Starting such an app, for example after the app store installs it, does not register its controllers and commands. Stopping it does not release the class loader bound to it. A manifest's required apps also cannot be extended in one step without rewriting the list by hand. The app manager should register an app's commands when it becomes active and drop them and the loader when it stops. It should also accept extra required apps while keeping the ones already declared. Otherwise newly installed apps do not work until a restart, and stopped apps hold on to their classes.

At present, starting an app in the API manager registers its plugins with the AppEventBus, marks it ACTIVE and fires the start listener. Nothing in that path touches AppsLoader. Server startup is moving to a class-loader factory plus a start of all apps through AppServiceController. Under that design, an app installed and started later by the store operation thread never gets its commands registered. Stopping is the mirror case: plugins are destroyed and services unregistered, but the AppsLoader entry and the bound class loader remain.

I will make the hook conditional on the bind class loader being an AppClassLoader. The platform app runs on the system class loader and is loaded explicitly by the server, so it must not be touched here. On start I also check that AppsLoader has no loader yet for the app id. The server's own loop loads such apps only after AppServiceController has started them, and loading twice would duplicate commands. On stop I unload by app id and clear the bind class loader on the wrapper, so a later start gets a fresh loader from the factory. Whether start actually builds a new one when the binding is null still needs a look.

For requires, I am adding a merge that reads the current AppContext, resolved from the manifest's parent folder name, and keeps its requires first. New entries are appended, deduplicated by app id with a LinkedHashSet so the order is stable. An existing require keeps its handler rather than being overwritten. A null context just means starting empty. Tests should cover a start, stop and start cycle for an app with its own jars, with no duplicate commands after the restart. They should also confirm that the platform app is unaffected, and that merging requires keeps existing entries and ignores duplicate ids.